The model accessors in GraphQLBoostedComponentMessage, and the matching accessors across the sibling GraphQL model classes, wrap every getModel and getEnum call in an explicit cast to the class already passed as an argument. The casts repeat information, clutter code that is read mostly to check slot indices, and draw redundant-cast warnings. I want these accessors to return the inherited lookup's result directly, with no cast, across all the model classes. The return types, field ids, slot indices and enum fallbacks must stay exactly as they are, and behaviour must not change.

Today every object accessor in this class, such as getAction, getBannerText, getErrorForLogging, getIcon, getSecondaryAction, getText and getTitle, calls super.getModel with a field id, a Class literal, a type number and a slot, then casts the result to that same class. The two enum accessors, getMessageType and getSpecElement, do the same through super.getEnum, which also takes a slot and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. The cast never adds information, because the Class argument already names the target type.

Dropping the cast only compiles if getModel and getEnum in BaseModelWithTree return the type bound by their Class parameter. If they currently return a plain base type, the generic signature has to exist first. I still need to check that the base class has it, or change it in the same step, before touching the accessors. I prefer that over the alternatives. Keeping the casts and silencing the warnings leaves the clutter in place. Writing a typed wrapper in each model class would multiply code across many generated-looking files. A generic return type fixes all callers at once and lets the compiler check the types.

The risky part is not the cast itself but the arguments beside it. Several accessors share a class and type number and differ only by field id and slot. getText, getTitle and getBannerText all use GraphQLTextWithEntities with 129 and slots 4, 5 and 8, and getAction and getSecondaryAction share GraphQLAYMTNativeMobileAction at 539 with slots 0 and 9. A careless rewrite that shifts a slot would swap fields silently, with no compile error. So I edit only the cast and leave every field id, type number, slot and fallback untouched. For the enums, the fallback constant must still be of the same enum type as the Class argument, otherwise generic inference could widen the return type. Here each fallback belongs to its own enum, so the inferred type stays GraphQLBoostedComponentMessageType or GraphQLBoostedComponentSpecElement.

The same mechanical edit applies to the other model classes that follow this pattern. GraphQLAYMTTip, GraphQLRenderableGroupMemberTag, GraphQLRankingSignalItem, GraphQLLiveVideoComposerFormat and GraphQLVideoChannel are among them, and probably more. Callers outside these classes should need nothing, since the public return types do not change. Any subclass or caller that depended on a raw return from getModel still needs a look once the signature is generic.

A test should pin down that each accessor still returns its own slot. Build a model with distinct values for text, title and bannerText, and for action and secondaryAction, and assert that each getter returns the matching one. For the enums, it should check that a missing or unknown stored value yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE and a known value round-trips. Compiling cleanly, with no unchecked-cast warnings, is the main check for the cast removal itself.